The generated Dagger component wiring, here and in the sibling components, calls Dagger runtime helpers under short, unclear names in `dagger.internal`: `d_2.b`, `g.a` and `l.a`. Nobody reading the code can tell what these calls do. They probably don't line up with the Dagger runtime the project builds against. I want every component to use the Dagger runtime's own helpers for scoped providers, bound instances and null checks, with the same behaviour as now. That way the wiring builds against the normal library and reads like ordinary Dagger output.

Right now the component's initializer wraps the model and presenter factories with `dagger.internal.d_2.b(...)`. Judging by how it's used, that is the scoped, memoizing wrapper. It turns the builder's view into a provider with `dagger.internal.g.a(builder.view)`. The builder's `appComponent` and `view` setters and every nested provider's `get()` pass their values through `dagger.internal.l.a`. The `get()` methods use a second form that takes the message "Cannot return null from a non-@Nullable component method". The names say nothing about what each call does, and I doubt they resolve against the Dagger artifact on the classpath. The other component classes import the same three names, so this is a project-wide pattern and not a one-off.

Each call site has an obvious counterpart in the Dagger runtime. The memoizing wrapper maps to `DoubleCheck.provider`. The instance-to-provider wrapper maps to `InstanceFactory.create`. Both null checks map to `Preconditions.checkNotNull`, with and without the message argument. I'll keep the mapping strictly one-to-one and change nothing else: same arguments, same order, the same `(Provider) modelProvider` cast, the same message text. The only thing that should move is which symbol is called.

I could keep the odd names by adding small classes called `d_2`, `g` and `l` in `dagger.internal` that forward to the real helpers. That means putting project code into a library package, and it keeps the unreadable call sites. Another option is to inline plain null checks and hand-written double-checked caching. That duplicates tricky code the runtime already gets right, and it drifts away from what Dagger itself would generate. Calling the runtime helpers directly is smaller and clearer.

A few edge cases. The model and presenter providers must stay scoped, so repeated `get()` calls still hand back one instance per component. Losing the memoization would quietly give each injection site its own presenter. Null handling should stay where it is. A comment in the builder says that build-time null detection comes from the explicit checks in `build()`, and the setters only guard the stored value. That comment currently names `l.a`, so I'll reword it to say `checkNotNull` and keep the rest of its meaning. `InstanceFactory.create` probably rejects a null instance itself, which would be a second guard on the view. It's worth a look, but it shouldn't change observable behaviour since `build()` already checks. The `appComponent` accessor names like `j()`, `f()`, `d()` and the `com.jess.arms` types stay as they are. That is a separate cleanup.

Beyond this file, every sibling component needs the same treatment. That includes the province, open-wallet-success and logistics-invoice ones and the rest that import these three names. Their import lines have to switch to the real classes as well. Afterwards I'll search the source tree to confirm nothing still references `dagger.internal.d_2`, `.g` or `.l`, because one leftover would keep the build tied to the old names.

A test should build this component with a stub app component and view. It should check that two `get()` calls on the presenter provider return the same object. It should check that passing null to the `appComponent` or `view` setter throws. It should also make the stub app component return null from one of its accessors and check that the matching provider's `get()` throws with the "Cannot return null from a non-@Nullable component method" message. Together these pin down scoping and both forms of null checking across the rename.